In the app's screen content, the lambda built for each of the three sheet edit actions, variants 0, 1 and 2, still carries the vague name ValueActionLambda2. That name says nothing about what the lambda does, which makes these call sites hard to read and search. The class should get a name that says it backs a sheet edit action, and every reference should use it, including the explanatory comment.

In each of the three composable branches, the code remembers an instance of ValueActionLambda2 built from navController, number and an index of 0, 1 or 2. It then casts the instance to rg2 and uses it as valueSupplier3. The rebuild check ORs composer.i(navController) with composer.g(number). A comment explains that number is part of that check because the lambda captures it. Nothing is broken. The only problem is that the generic name hides what the object is for: these suppliers drive the sheet edit actions. I am renaming the class to SheetEditActionLambda. Adding a wrapper or a comment at each call site would leave the confusing name in place.

The change is a pure rename. The constructor arguments, the 0/1/2 discriminator, the remember and rebuild logic and the rg2 cast all stay the same, and the comment must name the new class. The class declaration lives in another file and has to be renamed there. Any other references in the project still need a search, or the build will fail. No behavior changes, so no new test is needed. It is enough that the project compiles and that the existing sheet edit flows still navigate for all three indices.